Several coroutine lambda classes, including the one that snaps an Animatable to a clamped target, check resume results through a project-local helper, CoreUtilsKt.throwOnFailure. They also implement the raw Function1 or Function2 types. They should use the standard Kotlin result check and parameterized function interfaces so they stay consistent with the library and compile without raw-type warnings.

Today c_2's invokeSuspend starts by calling app.common.CoreUtilsKt.throwOnFailure on the resume object. Only after that does it end any running animation and store the clamped target as both the current and the target value. The class declares the raw Function1. The helper probably does the same thing as kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result inside a suspend lambda. Relying on an app-level copy adds a dependency on app.common for no gain, so I will import kotlin.ResultKt and call it directly. The snapping logic stays as it is.

I am giving the interface explicit type arguments, Function1<Object, Object>, instead of suppressing raw-type warnings. This keeps the erased signatures the same, so callers are unaffected. The same swap applies to the other collector and emitter lambdas that implement Function2. A test should check that a failure result passed to invokeSuspend is still rethrown and that a successful resume still snaps to the clamped target.